The workaround that keeps Compose recomposing across Robolectric tests exists only inside the settings screen test. Compose's main dispatcher is shared by the whole JVM, so any other screen test can hit the same stuck state and never recompose. That workaround should be available to every screen test from the shared Robolectric host helper, so each test can clear the stuck state before it starts.

Today SettingsScreenTest has a private unstickComposeDispatcher that its @Before calls before building MainActivity. It takes AndroidUiDispatcher.Main's ContinuationInterceptor, casts it to AndroidUiDispatcher, and uses reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. The cause is that AndroidUiDispatcher.Main is one per JVM while Robolectric gives each test a fresh main looper. If a test ends while a dispatch is still posted, the flag stays true, the posted callback is lost, and later compositions never run. Nothing about this belongs to settings, so keeping the fix private means every new screen test would copy the reflection.

I'm moving the function into the Screen object, next to settle, with its AndroidUiDispatcher and ContinuationInterceptor imports. The settings test then calls Screen.unstickComposeDispatcher() first in start() and drops those two imports. The behaviour stays the same. The field names are still reached by reflection, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException. The old doc comment above the removed function should probably move too, since it would otherwise sit on stop(). Any other screen tests probably need the call added as well. A good check is to run a screen test after one that ends mid-frame and confirm it still recomposes.